When balance-inventory level matching runs over several supply rows, a row that has no assist quantity can end up with the assist quantity of the supply row matched before it. For example, if one stock holds 10 in the assist unit and the next holds none, the second match result also reports 10. Every match line should show only the quantities of its own supply row, with zero where that row has none. Otherwise the match results overstate assist-unit stock and mislead anyone acting on the advice.

In BalanceInvLevelStep's matching loop, matchBaseQty is set for each supply row, either from the demand side or as supplyBaseQty. After that, matchQty is recomputed from the base quantity only when the supply bill has a value for "entryentity.unit". matchQty2nd is probably handled the same way, under a check on the assist unit. When a check fails, nothing assigns the variable, so it keeps whatever the previous row left in it. A second stock with no unit2nd therefore inherits the first stock's assist quantity of 10.

The smallest correct fix is to reset matchQty and matchQty2nd to BigDecimal.ZERO for each row, right after matchBaseQty is decided and before the unit checks. Every row then starts clean, and the conditional branches only override that zero when the row really has a unit. I could instead add an else branch to each check, but resetting up front covers both variables in one place and also covers any later branch that sets them conditionally. Zero rather than null keeps the later BigDecimal handling from hitting null. I still need to check that nothing after this point relies on the old carried-over value on purpose.

For the test I need level.json with two stocks and with mappings for the assist quantity and assist unit. The prepare helper currently applies only one string replacement, so I'm changing it to take from/to pairs and apply them in turn. The test adds mappings from qty2nd to entryentity.assitqty and from unit2nd to entryentity.assistunit. It then gives stock 951 qty2nd 10 with a measure unit and adds stock 952 with qty2nd 0 and no unit. After BalanceInvLevelStep runs, the entries that have a matchbaseqty should show matchqty2nd of exactly "10" and "0", in that order. That pins down the missing reset.